The video player service builds its player, track selector, HTTP data source and DASH/HLS media sources by setting internal library fields directly. It uses positional constructor arguments and types whose meaning is unclear. This code is hard to read and breaks whenever the media library changes. It also no longer matches the audio service, the player dialog and the saved-track-override listener, which all work with the standard Media3 player and track-selector types.

The video service should use the library's public API throughout and keep its current behaviour:
- Spanish main-role audio preference
- subtitle setting
- restored track overrides
- per-channel headers that fully replace the previous channel's
- DASH/HLS selection
- the start-position seek for the special host

Right now the service assigns builder state field by field. It sets `preferredAudioRoleFlags` on a `TrackParamsBuilder` and copies the language array through `ArrayUtils.copyOf`. It checks `playerBuilder.buildCalled` by hand, installs the selector with a `TrackSelectorFactory` whose constructor takes an unexplained 22, and appends to `player.listeners` directly. On the network side it stores the cookie jar in a field called `k` and resets headers by locking a `Logger` object, nulling its `snapshot` and swapping its `properties` map. For DASH it builds a `Controller` from seven factory fields named b, a, d, c, e, f and z, plus a hand-built `MpdParser`/`ItemFilter` chain. On release it calls `setPlaybackMode(1)`.

None of this is a stable contract. The other pieces already expect the public types. The `TrackOverrideListener` takes a `DefaultTrackSelector.Parameters.Builder` and calls `service.trackSelector.setParameters`, so `trackSelector` has to be a real `DefaultTrackSelector` and `player` an `ExoPlayer`.

I plan to replace each piece with its public counterpart rather than keep the wrappers and rename them:
- **Track parameters:** `getParameters().buildUpon()`, `setPreferredAudioRoleFlags(1)`, `setPreferredAudioLanguages("es")`, `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)` and `setSelectUndeterminedTextLanguage(true)` express the same intent.
- **Player:** `ExoPlayer.Builder.setTrackSelector` attaches the selector before `build()`, and the builder enforces single use itself, so the manual state check can go.
- **HTTP:** the OkHttp builder gets its cookie jar through `cookieJar(...)`, and `OkHttpDataSource.Factory` takes the user agent via `setUserAgent`.
- **Headers:** `setDefaultRequestProperties(headers)` replaces the whole header set and invalidates the factory's cached view. That is exactly why the old code cleared the snapshot, so the previous channel's Origin and Referer cannot leak.
- **DASH:** the DASH code suggests keeping the hand-wired parser and filter. However, `DashMediaSource.Factory.createMediaSource` already filters the manifest when the item has stream keys and keeps it whole otherwise, so building it by hand adds nothing.
- **Release:** `clearMediaItems()` replaces the mode call before `release()`.
- **Seek:** the special-host seek becomes `seekTo(0, getDuration())`. I still need to confirm this matches what the old three-argument call did.

Some details need care:
- The header map is a raw `HashMap`, so passing it where a string map is expected compiles only with an unchecked conversion. That is acceptable as long as every value put in it is a string, which I should check.
- `subtitles` defaults to "off", so text tracks stay disabled unless a language code is stored.
- The `localConfiguration.getClass()` null check on the DASH item stays.
- The override listener is still added only when the player exists and saved overrides were found. It depends on being handed the same builder used for the initial parameters, so I must pass `trackSelectionParametersBuilder` itself, not a rebuilt copy.
- Release keeps its early return on a null player, so repeated calls stay harmless.

Beyond this file, the imports shrink to the Media3 and OkHttp classes and the unused `List` import goes. The public field types change, so anything that reads `player`, `trackSelector` or `mediaSource` from the service needs a look. The dialog's track selection UI is probably one such reader. `PlayerNotificationManager.setPlayer` also needs checking, to confirm it accepts an `ExoPlayer`.

A test should pin down the track parameters after setup in both cases. With "off", the preferred audio language is "es", role flags are 1 and text is disabled. With a language code, text is enabled with that preferred language and undetermined languages are allowed. It should check that starting a second channel with different headers leaves none of the first channel's headers on requests. It should check that a URL containing "mpd" or "dash" yields a DASH source and anything else an HLS source. Finally, release followed by a second release should not throw and should leave `player` null.